The account business offers no way for a signed-in user to change their display name or to bind a new email address using a verification code. The account settings screens need both actions. Each should reach the server, keep the locally cached account consistent when it succeeds, and report success or failure back to whoever is listening, the same way the other account operations already do.

AccountAuthBusImpl already wraps the account API calls in a single pattern. It calls an AccountAuthApi method with getAccessToken() and hands the resulting Business to sendListener with the matching listener class. activeEmail is an example. I'm adding updateUserName(name) and bindNewEmail(email, authCode) in the same style. They call AccountAuthApi.apiUpdateUserName and apiBindEmail, and they report through new OnUpdateUserNameListener and OnBindNewEmailListener interfaces. Unlike activeEmail, both operations change fields on the account itself. So on response.isSuccess() I call refreshAccount() before notifying, so the cached account probably shows the new name or email by the time the listeners run. On failure only the listener is told and nothing is refreshed.

The AccountAuthBus interface needs both methods declared. AccountAuthStrategy needs matching overrides that wrap each call in execBackground, so the network work stays off the caller's thread. The two API methods and listener interfaces also have to exist. Tests should check that refreshAccount runs only on success and that each listener receives the response's Business whether the call succeeds or fails.